Chat cards in the conversation list misbehave when the list reuses a card's view for another message, and in a few other cases. A contact card greyed out after a successful send can show up greyed on a different message, and it stays clickable, so a second tap sends the request again. An order card rebound from a running countdown can keep that countdown and the old views. A pay card with no description rows keeps the previous card's rows. A service-pack card's strike-through price wipes out its other text paint flags. When several invite-completed cards should be marked finished, one unreadable card stops all the rest. Each card should show only its own message's state.

Most of these bugs come from view holder reuse. In `ContactUserMessageContentViewHolder`, `onBind` is empty. The success callback greys the button by setting a background colour and text colour, but it never disables the button. So the grey look stays on the holder wherever it is reused, and a second tap still sends. I want `onBind` to reset the button to its normal state: enabled, the `cards_btn_bg` background and white text. The success path should also disable it. A test should check that after success the text colour is the grey value and the button is disabled. It should also check that rebinding the holder to a message restores white text and an enabled button.

`OrderCardMessageContentViewHolder.onBind` switches on `state`. Each case sets only its own views, and states that are not listed change nothing. A recycled holder therefore keeps the previous card's timer icon, state text, remaining-time text and visibility. It is probably also still running that card's countdown, which could act on the new message. Cleaning up in each switch branch would be fragile. I prefer one reset at the top of `onBind`: call `cancelTimer()`, hide `iv_timer`, clear `tv_service_state` and `tv_remain_time`, and make the remaining-time text and service layout visible. Then every case builds on a clean base. To test it, bind a running card (type 1, state 3, timeout ten minutes ahead), then rebind to a stored finished card with state 5 and wait a little over a second. The shown state should read 服务完成 and the stored content should still say state 5.

In `OrderPayMessageContentViewHolder`, `ll_description.removeAllViews()` runs only inside the non-empty branch. An empty or missing `contentList` leaves the old rows in place. Moving the clear before the check is enough. The test rebinds to a pay card with no list and expects zero children.

`TelServerPkgMessageContentViewHolder` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint had. I'll OR the strike-through flag onto the current paint flags instead. Checking only the strike bit would miss the bug. The assertion should compare against a fresh `TextView`'s default flags with strike-through added.

`updateOrderFinishMessage` in the light-law holder wraps the whole loop in one try. A single message whose content fails to parse throws, and every later card goes unmarked, even though the comment says parse errors are swallowed so one bad card does not stop the rest. Moving the try/catch inside the loop, around each message, matches that intent. To test it, I insert a card with content "not json" at index 0 of the adapter's messages. I first call `suppressLayout(true)` on the list so it never tries to bind and render that bad card. Then I check that the other cards are still marked finished.

To exercise recycling directly in tests, I'll add a small helper. It replaces adapter position 0 in `ConversationMessageAdapter.getMessages()` with a new `UiMessage` and calls `onBindViewHolder` on the existing holder. This mimics the list reusing a holder without relying on scrolling. The test file needs imports for `Color`, the adapter and `UiMessage`. The misleading comments in each view holder should be reworded to describe the new behaviour.